The logging helper `LogUtil2` has a vague, numbered name that says nothing about its purpose, so callers can't tell it is meant for debug output. It should carry a clear name, and every call site across the app should use it, with log behaviour unchanged.

Right now `PriceDialogCallback.onPriceSet` logs the discount and `isPreferential` through `LogUtil2.logError` under a throwaway tag. It then marks the holder's item as all-selected and copies both values onto it. Many other classes do the same: the payment, share, OSS upload, login and order callbacks. They pass a mix of strings, maps and an int, so `logError` probably has overloads or takes an Object; I should check that this still holds after the move. Comments in the payment code suggest output only appears when debug logging is on.

I'm renaming the class outright instead of keeping `LogUtil2` as a thin alias, so the codebase ends up with one name, not two. The method name `logError` and its arguments stay as they are. That keeps each call site a pure swap of the import and the class reference. The main risk is a missed import or reference, which would break compilation. The checks are a clean build, a search confirming no `LogUtil2` references remain, and logging that is otherwise unchanged.